The test class ContactDocsPushTest labels its sections with short codes such as J20, J21, J22, J24 and J34, in the class comment and in the divider comments between groups of tests. A reader who does not know the scheme behind those codes cannot tell what each section covers without reading the tests themselves. The labels should say in plain words what each section tests: contact and centres, contact forms, documents, push messages and settings. That way the file explains itself to anyone who opens it.

Right now ContactDocsPushTest has a class Javadoc that pairs each code with a topic ("J20 contact and centres, J21 contact forms…"). The section dividers, though, carry only the bare code, for example "// ---- J22". So the meaning of a divider depends on the header at the top of the file, and the codes themselves mean nothing inside the codebase. I want the topic words to stand on their own in each divider and the codes to go away.

The simplest fix is to swap each code in a divider for the topic words already listed in the class comment. I also reduce the class comment to a plain list of topics. I keep the dividers' existing dashed form so the visual grouping stays the same. I change comments only. Test method names, helpers such as documentsScreen and push, and the assertions all stay untouched, so no behaviour changes and no test needs adjusting. One comment has to stay: the note above documentsScreen about how Robolectric numbers downloads. It is a real explanation, not a code.

Other test files probably use the same J-number scheme in their headers or dividers, and those should be relabelled the same way so the project stays consistent. I still need to search the test sources for that pattern. Because this is comment-only, nothing new needs pinning down by a test. The existing suite should compile and pass exactly as before.